Logging across the game screens is inconsistent. Some debug and error messages go through the secondary AppLog variants (d2, e2) and others through the standard ones. Every call in these classes should use the standard debug and error logging, so messages show up and are filtered the same way everywhere.

In DownloadProgressBar's click handling, the pause and resume branches get the GameFragment through the float listener and log "FloatListener.onDownloadPause" and "FloatListener.onDownloadResume" with AppLog.d2. The same d2 and e2 pattern appears in SuspendTimeoutDialog, FloatSettingPanel, GamePresenter and GameFragment. I am moving all of them to AppLog.d and AppLog.e. That keeps the tag and message text, so anyone filtering on "GameFragment" or the FloatListener strings still finds them. I am not changing the surrounding logic, which still calls yiKe.pauseDownload() when yiKe is non-null and still calls startDownload() on resume.

Other files in the project probably still call d2 and e2, so I need to search for every remaining use. I also need to check whether AppLog.d and AppLog.e take the same (tag, message) arguments. d2 may differ from d in whether it is gated on a debug build or how it formats output. That needs a look before I decide whether d2 and e2 can be deleted. No behaviour test applies here; a compile plus a grep showing no d2 or e2 call left is enough.